Several local variables and parameters across the codebase break Java naming conventions. Examples are a snake_case `language_name` in the delete-confirmation dialog handler, capitalised or underscore-prefixed names elsewhere, and vague names like `prefs1`. They should follow lowerCamelCase with descriptive names so the code reads consistently, and behaviour must not change.

In the delete confirmation's click handler, the current language is read from the "openbible" shared preferences into a local called `language_name`. It is then compared with `appContent.getName()` to decide whether to fall back to English and clear `language_path`. The snake_case name is the only problem here. I rename it to `languageName`, which matches the name already used for the same preference value in the settings screen. I keep the preference key string "language_name" exactly as it is, because it is persisted data and other code reads it. The null check and the equality comparison keep the same order and meaning.

This is part of a broader cleanup: `Cumulative`, `fromView`, `StoriesList`, `_num`, `appContent2` and `prefs1` get the same treatment. Each rename is local to its method, so no callers need updating. A test only needs to confirm that deleting the active language still resets the selection to English. The build compiling is the main check.